The OK-button handler in CustomNumberPickerDialog is an inline lambda buried inside the builder setup. Other dialog and fragment callbacks across the project are moving into named static companion helpers. This one should follow the same pattern so it can be called and tested on its own, without changing behavior. The caller's confirm listener must still run before the dialog is dismissed.

Right now the positive button is built with an anonymous DialogInterface.OnClickListener. It calls mSureButtonListener?.onClick() and then, if mNumberDialog is non-null and showing, dismisses it. The comment above it notes that the order matters, because the caller reads the picker selection while the dialog is still up. I'll move that body into a @JvmStatic function on the companion object. It takes the CustomNumberPickerDialog instance plus the DialogInterface and which arguments, matching how the other fragments are being reshaped (for example onRetryClick and setRefreshEnabled, which take the owner as their first parameter). The builder lambda then just forwards to it with this.

Because the helper reads mSureButtonListener and mNumberDialog from outside the instance, those members probably can't be private. That needs checking. The cancel button stays inline for now. The body must be copied exactly: the sure listener is called first, and dismiss is only called when the dialog is non-null and showing. The null and not-showing cases must still be no-ops. A test should call onPositiveClick directly. It should check that the sure listener fires before dismiss, that a hidden dialog is left alone, and that a null listener doesn't crash.